The custom image view does not build: its layout-listener field and setter refer to a listener type that is never declared in usable form. Screens need to register for a callback after each layout pass of this view, so the view needs a real, declared listener contract.

Today `layoutListener` and `setOnLayoutListener` are typed as `CustomImageView$OnLayoutListener`. That name is unclear, and no declaration that ordinary source can resolve backs it, so the class cannot compile. The field's Javadoc says that while it is null, layout passes neither record bounds nor notify anyone. So the overridden layout method probably calls the listener only when one is set. I still need to check which no-argument method it invokes, so that the contract matches.

I'll declare the contract as a public interface nested in the view, with one method, `onLayoutChanged()`. Its Javadoc will say it fires after every layout pass, whether or not bounds changed. Nesting keeps it scoped to the view, and callers refer to it as `CustomImageView.OnLayoutListener`. A separate top-level type with a dollar in its name would only keep the confusion going. Any activity that implements or passes the old name has to be updated too. A test should pin down three things: a registered listener fires on each layout pass, even when bounds are unchanged; setting null stops the notifications; and a view with no listener still lays out normally.